The lambda classes that re-invoke composable content still type their composer parameter as f1.Composer, while the rest of the project now passes a runtime.ComposerScope. The content bodies and their invoke bridges should accept the new composer type so calls line up again.

In f3_2, the body method b takes an f1.Composer and the changed int. The Function2 invoke bridge casts its first Object argument to f1.Composer before calling b, once per switch case on this.a. If the caller now hands in a runtime.ComposerScope, that cast no longer matches what callers pass. I change both the signature of b and every cast in invoke to runtime.ComposerScope. The switch arms are identical, so each one needs the same edit. Leaving any arm with the old cast would fail only for the classIds routed to that arm.

I keep the change to the type alone, because the logic inside b does not depend on the composer's declared type. I should still check that the methods b calls on the composer exist on runtime.ComposerScope. The sibling lambdas, f2_2 through g4_2, ContentLambda and ComposableWrapper, need the same edit. A test should invoke each classId through invoke with a ComposerScope and confirm that the content renders with no ClassCastException.